The story list presenter, and several classes around it, refer to the reactive library through short, unclear names such as k_2, f_2, and b_2, with one-letter method calls like .a, .b, .c, and .e. Nobody can tell at a glance which scheduler a call runs on, what a callback reacts to, or where a stream is subscribed. We want these classes written against the library's real, readable types and operators, with no change to threading, success and error handling, or paging, so the code can be reviewed and changed safely.

Today `StoryListPresenter` imports `g.b.d.f_2` and `g.b.k_2` and builds its chains from calls such as `.b(g.b.j.b_2.b())`, `.a(g.b.a.b.b_2.a())`, `.c(subscriber)`, and a trailing `.e()`. It casts subscribers to `g.b.b.b_2` before handing them to `addDisposable`. Going by how they are used, these are the reactive library's Observable, Consumer, Action, and Disposable types and its scheduler operators. Because every operator is a single letter, the same `.a` stands for both "then run this" and "on complete", which makes the code hard to read. The behaviour itself is not the problem. The problem is that nobody can safely tell what it is.

Reading the bookmark flow, `loadByKey` is put onto the io scheduler, followed by the `analytics.linkAuthor` call, then a completion action and an error consumer, and then a bare subscribe. So I'll write it as `subscribeOn(Schedulers.io())`, `andThen(...)`, `doOnComplete(Action)`, `doOnError(Consumer<Throwable>)`, `subscribe()`. In both paging methods the chain is io then main thread. That becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the local variable becomes `Observable<VideoOpinionResponse>`, the subscriber is attached with `subscribeWith`, and the cast before `addDisposable` becomes `Disposable`. The imports change to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. I'm choosing the library's real names instead of wrapping the unclear ones in local helpers or adding comments. Helpers would leave two vocabularies in the codebase, and comments drift out of date. Using the real API also lets the compiler check some choices, but not all: a wrong guess between operators of the same shape, such as `subscribeOn` and `observeOn`, would still line up.

The main risk is guessing an operator wrongly, so I have to keep every guard exactly as it is. Several places need care. The success block must still call `trackBookmarkSuccess`, reset `loadingMore`, remove the row at the captured `offset`, and call `analytics.removeAuthor`, and it must do this only on completion. The error block must still track the error, reset `loadingMore`, and call `view.showProgress()`. `refresh` must still zero `currentPage` and `pageCount` and request that page. `loadNextPage` must still ask for `currentPage + 1`. Lambda casts stay explicit so overload resolution picks the same functional interface as before.

The same renaming has to reach the classes these chains touch, or the project won't compile. In `UserDataRepository`, the token source becomes `Observable<AuthToken>` using `empty`/`replay`/`autoConnect`, and `refreshToken` returns `Completable`, built with `doOnSuccess` and `ignoreElement`. In `SearchResultViewModel`, the observers become `DisposableObserver` and the event stream uses `observeOn` plus `subscribe`. In `AddFullOpinionActivity`, the upload service types get their readable names, such as `UploadStatusDelegate` and `UploadServiceSingleBroadcastReceiver`. The other callers of the repositories and the shared subscriber classes still need a look to confirm their signatures match.

A test should pin down the behaviour, not the names. With the io and main schedulers swapped for trampoline schedulers, it should check three things. First, `refresh` requests page 0 and `loadNextPage` requests the current page plus one. Second, a completing `loadByKey`/`linkAuthor` pair removes the opinion at the captured offset and clears `loadingMore`. Third, a failing one leaves the adapter untouched, clears `loadingMore`, and calls `showProgress`.